In both three-level classification adapters, the method that deselects a course is called `removeAtIndex`, but it takes a course bean, not an index. It matches by id and removes only the first match. The name misleads anyone calling it and needs a doc comment just to warn about that. Give it a name that says what it does.

Today `removeAtIndex` in `ThreeLevelClassificationAdapter` takes a `ThreeCoursesTypeListBean`. It walks the activity's `getSelectedCourse()` list, compares `getId()` values, and removes the first entry with the same id. It returns false when no entry has that id. Nothing about it uses an index. The Javadoc even opens with "Despite its name", which shows the name is the problem. The sibling `ThreeLevelClassificationTagAdapter` has an identically named method with the same id-matching body, so I want both renamed to `removeById` so they stay consistent.

This is purely a rename. The matching logic, the first-match-only behavior and the boolean return stay as they are. The only callers I know of are the click handlers in each adapter, which call it when `isHave(position)` is true. I'll update those and trim the "Despite its name" wording from the comment. The method is public, so I still need to search the project for any other callers before renaming. Since behavior doesn't change, a test only needs to confirm that deselecting a course still removes exactly one entry with that id.